When a user picks a city on the weather setup screen and then presses back while that city's weather is still loading, a server error that arrives afterwards still tries to show the weather error dialog on the closed screen. Nothing is left to show it on, so this can crash or leak a window. The error dialog should appear only while the screen is still open. Once the screen is closing or gone, a late failure should be ignored quietly.

At present WeatherLoader's showErrorDialog builds a MessageDialog on its stored activity and shows it with no checks. The call comes from a delayed post after the weather request fails, so it can run after the user has left the screen. At that point the activity is finishing or destroyed, and showing a dialog on it is wrong. The location dialog already has this delayed-post problem and probably guards against it. I follow that approach. Before showing, I check that the activity is non-null, not finishing and not destroyed. I considered cancelling the pending post when the activity is destroyed, but that needs lifecycle wiring between the activity and the loader, and a failure could still land in the gap. A check at the point of display covers every path. I need both isFinishing and isDestroyed: after finish() the activity is finishing but not yet destroyed, and after destroy it is destroyed.

The test turns on premium, sets up WeatherSetupActivity, and returns a picked city result so that loading starts. It then calls finish() and walks the controller through pause, stop and destroy. Next it idles the main looper repeatedly with short real sleeps, because the response comes back off the main thread. After each pass it asserts that the latest dialog is not a showing dialog containing the weatherError text. The test should also confirm that the existing error case, with the screen still open, keeps showing the dialog.